Many Robolectric presenter and utility tests each declare the same anonymous RxSchedulersAbs subclass, returning Schedulers.trampoline() for io, computation and main. That boilerplate is copied across files and adds Scheduler and Schedulers imports everywhere. I want every such test to take one shared, synchronous scheduler set from the test kit. It cuts the duplication and gives test setups a single place to change.

Right now PurchaseInfoPresenterTest builds its own RxSchedulersAbs object whose io(), computation() and main() all return Schedulers.trampoline(), and passes it as the first argument to PurchaseInfoPresenter. TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and SearchPresenterTest carry the identical block. The problem is pure duplication. I will add one trampoline instance on ModuleTestKit's companion object and have each test use it. A companion value suits this better than an instance member, because some of these tests (PushPresenterTest, ErrorViewPresenterTest) never create a kit, and constructing one only to reach the schedulers would be wasteful.

In this file the `schedulers` field becomes a reference to trampolineSchedulers through a companion import. The io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and RxSchedulersAbs imports go. The ModuleTestKit import probably stays, since the kit is still built here. Sharing one object is fine as long as it holds no state and each method returns Schedulers.trampoline(). The behaviour has to match exactly, or the presenter tests that expect synchronous view calls would break. SearchPresenterTest also uses RxJavaPlugins and a TestScheduler, so I need to check that its time-based setup does not rely on the local object. Running the existing suites unchanged should confirm nothing moved.